The module home screen and the code around it (ranking list, full ranking page, question loading, difficulty and ranking requests) tell modules apart by bare integers 1 to 4. Nothing in those checks says which module a number means, so it is easy to mix up the ancient-prose module with 古文通 or to add a check for the wrong one. Please give these module types readable names and use them everywhere the type is compared or defaulted. The numbers sent in intents and requests must not change, and no screen or request may behave differently.

Today `ModuleHomeActivity` reads `type` from the intent with a default of 1. It then branches on literal numbers throughout the class. 1 and 4 pick a difficulty in a dialog and get the drop-down icon. 2 and 3 open a range page. 2 relabels the rank column "掌握数". 3 changes the range suffix to "首古诗". 4 is 古文通, which shows the guide page and the task calendar, ranks by `point`, trims the rank list to ten entries and loads the user level. The same numbers appear in `GetModuleQuestionProxy`, in `ModuleHomeRequest` for the v3 directory and the point-rank endpoint, in `AllRankActivity` and in `RankSortAdapter`. The code works, but a reader has to rebuild the mapping from comments and Chinese strings.

From those branches the mapping is: 1 is the ancient prose module with the v2 difficulty list, 2 is text dictation, 3 is ancient poetry, and 4 is the second ancient prose module, 古文通. I'll use named constants in `com.xh.basicliteracy.config.ModuleType`: `ANCIENT_ARTICLE`, `TEXT_DICTATION`, `ANCIENT_POETRY` and `ANCIENT_ARTICLE2`. They stay plain `Int` constants, not an enum or sealed class. The value travels as an `Int` extra, is passed into `TaskAdapter`, `RankSortAdapter` and the view model, and becomes `rankType` in `RankReqBean`. Any wrapper type would need conversions at every one of those boundaries, and that would stop this from being a rename. Constants compare directly in `when` branches, in `in listOf(...)` and in equality checks, so each site only swaps the literal.

The values must stay exactly 1 to 4. Other screens put these numbers in the intent, and the server sees them through the rank request. The constants only name what already exists.

There are several edge cases. `type` is nullable here, and the fallbacks are not the same everywhere: `getTaskList` defaults to 4, while `showTaskList`, `TaskAdapter` and the rank request default to 1. I'll keep each fallback on the same number it uses now, just named, and not try to unify them. That would change behaviour and belongs to a separate decision. The null-aware checks in `RankSortAdapter` (`type == null || type != 4`) keep their shape. The `when` blocks keep their branch order and grouping, so `TEXT_DICTATION, ANCIENT_POETRY` still share a branch. In `GetModuleQuestionProxy`, types outside 1 to 4 still invoke neither callback. The comments that say "type 4" can stay for now. They remain true, although they now read a little out of step with the code.

Beyond this activity, the constants go into `GetModuleQuestionProxy`, `ModuleHomeRequest` (both `difficultList` and the rank URL choice), `AllRankActivity` (its field initialiser and intent default as well as the comparison) and `RankSortAdapter`, each with the import. I still need to search the rest of the project for other bare comparisons on module type. The callers that put the "type" extra probably use literals too and are worth converting later, but leaving them as they are doesn't break anything.

A test should pin the four constant values to 1, 2, 3 and 4, so a later edit can't silently renumber them. Beyond that, checks per type would be useful. Type 4 should choose `/api/v1/home/pointRank` and the v3 directory, and the other types the general endpoints. `RankSortAdapter` should show `point` only for 4 and `score` for null and for other values. A missing type extra should still land on module 1.